On the activity list item, the finish button's styling and its click handling decide whether the current user is a verifier through a verbose null-check on the stored user. Verifier status should instead come from the shared user preferences, the same way the rest of the app reads it, so both places stay consistent.

Right now KegiatanItemView checks verifier status in two places: once when styling btnFinish with the primary colour and rounded_primary background, and once in the click handler that calls onFinishClick for verifiers. Both spell out UserPrefs.user != null && UserPrefs.user!!.isVerifikator(). I want both to read UserPrefs.isVerifikator, which probably comes from the other changes to UserPrefs. That way the rule about who counts as a verifier lives in one place, and a null user can't slip through because one caller skipped the check.

I'm leaving the isPengusul branches alone. They still use the explicit null check and run before the verifier branch, so the order of the branches stays the same. Before this goes in I still need to check that UserPrefs.isVerifikator is false when no user is stored, or logged-out users could get the verifier styling. A test should cover three cases: a verifier gets the primary styling and the click invokes onFinishClick; a pengusul keeps the existing enable and Snackbar behaviour; and with no user, neither branch runs.